The lock-password screens and related activities build their loading and payment dialogs from a custom popup/builder pair. They should use the standard AppCompat alert dialog instead, so dialog handling is consistent across screens and no longer depends on the custom dialog classes.

Right now ChangeLockAccountPasswordActivity keeps its loadingDialog as a PopupDialog. Its click listener, ChangePasswordClickListener2, fills a DialogBuilder by casting its params to DialogParams and assigning customView. It then calls create() and stores the result in that field. Later branches only null-check the field and call dismiss(). The same pattern shows up in ChangePasswordActivity, ChangeLockUserPasswordActivity, MyPassActivity and EditChannelActivity. Reaching into builder params through a cast is brittle. AlertDialog.Builder.setView does the same job through a public method.

I'll retype loadingDialog as androidx AlertDialog here and swap the import. This has to land together with the listener: it reads activity.loadingDialog into a local, so the local's type must match. dismiss() and the null check behave the same on AlertDialog. The other screens need the same switch, including the AlertDialog.Builder fields in MyPassActivity and EditChannelActivity. Any remaining PopupDialog users still need a look. A test should confirm that showing the loading view twice dismisses the first dialog before its reference is replaced.